On the phone home screen, rebuilding the activity (for example after the screen turns) leaves the tab pages in a mess. Pages the fragment manager brings back sit alongside freshly made copies, and more than one page can be visible at once in the container. After a rebuild there should be exactly one page per tab that was opened, with only one of them shown.

Today `showTab` builds each of the four tab fragments with a plain constructor the first time its field is null, and adds it to `fl_container` with no tag. After recreation the fields start out null again, but the fragment manager has already put back the fragments that were added before. So the first `showTab(0)` adds a new first-page fragment next to the restored one. `currentFragment` is also null at that point, so the restored page that was showing never gets hidden. I want each add to carry a per-position tag ("tab" plus the position). When a field is null, `findFragmentByTag` should look the fragment up first, with a safe cast, and only construct a new one if nothing is found. That reuses the restored instances and their state. Skipping the add when a saved state exists would also stop the duplicates, but then the fields would not point at the live fragments.

In `onCreate`, before the unconditional `showTab(0)`, I also need to set `currentFragment` to the restored container fragment that is not hidden, so that call hides it. The test opens the "my" tab, which probably leads to `showTab(3)`. It then recreates the activity and checks that `fl_container` holds exactly two fragments, with one visible.